The home screen's update check goes through review-flow types: the update info is treated as a review-side type and the flow is started via the review manager. Update checks should use the Play Core in-app update API, so an available update actually launches the in-app update flow.

In AppActionHandler.onSuccess the result is cast to UpdateInfo and, when availability equals 3, handed to homeActivity.reviewManager.startUpdateFlow with mode 1, the activity and request code 123. That pairs update handling with the review client, which is the wrong component. Home_Activity is also moving to an AppUpdateManager field named appUpdateManager, so the reviewManager field this handler reaches into will probably no longer exist, and this class has to follow that rename or it stops compiling.

I'll switch the import and cast to AppUpdateInfo and call appUpdateManager.startUpdateFlowForResult with the same arguments, keeping the availability == 3 check and the SendIntentException catch as they are. ActionDispatcher gets the same treatment, with its options built through AppUpdateOptions.defaultOptions(1). A test should pin that availability 3 starts the flow with mode 1 and request code 123, and that other availability values start nothing.